The list tests repeat the same two steps every time they drive a row's overflow menu: tap the row's edit button, then pick an item from the popup. The rename, share and delete tests all spell this out inline, sometimes twice in one test. This makes them longer and noisier than they need to be, and any change to how a row's menu is opened has to be copied into every spot. I want a single helper for "open this row's menu and choose this item", used everywhere in the list tests, with no change in what the tests check.

In ListTest, each test that uses a row's menu finds the row through row(position), which gets the VoiceViewHolder for that adapter position. It calls performClick on its editButton and then calls clickMenuItem with a menu id such as R.id.mnu_rename, R.id.mnu_share or R.id.mnu_delete. The rename test does this twice and so does the share test. The delete test does it once, on position 1. The two steps always come together and in the same order, so they are really one action that happens to be written out each time.

I'll add a small package-private helper next to row() and names(). It takes a position and a menu item id, clicks that row's edit button and then delegates to clickMenuItem. I'm not pushing this down into AppTest. clickMenuItem there is generic and knows nothing about rows or VoiceViewHolder, and row() already lives in ListTest, so the row-specific helper belongs here too. I'm also leaving the menu-item lookup where it is, in clickMenuItem. In the same pass I'm simplifying clickMenuItem in AppTest: it will cast the latest popup window's content view straight to a ListView and stop looking for an android.R.id.list child. If a popup ever wraps its list in another view, that cast will fail loudly, which is easy to spot. It's still worth running every menu-driven test once to make sure the popups here hand back the ListView directly.

Every call site changes in the same way, and the order of events stays the same: the click comes first, then the menu selection, and only then do the assertions read dialog() or the started activities. That ordering matters for the share test. Its second call happens after checkActivities(true) and expects an error dialog, so nothing may run between the click and the menu pick.

No new test is needed for this. The existing rename, share and delete tests should keep passing with the same assertions: the renamed file moves on disk, the chooser wraps a send intent with a content URI, the error dialog appears when no activity can handle it, and deleting row 1 leaves only "b" and sends a scan broadcast. Those tests are the check that the helper clicks the right row and picks the right item.